The crash-app button in the debug tools currently calls the WebSocket toggle when tapped, so it does not crash the app at all. Tapping it should make the debug tools view model crash the app, so crash reporting can be exercised from the debug menu.

DebugToolsButtonItem wires its SwiftlyButton's onClick straight to viewModel::onWebSocketToggleClicked, and the KDoc says every tap goes there whatever the state shows. This item is used for the crash-app row, so the button's label and what it does disagree. The debug tools view model probably already exposes an onIntent entry point with a DebugToolsIntent type that includes OnCrashApp. Sending that intent keeps the view model in charge of what happens. The other route would be to take the onClick from the SwiftlyButtonViewState, as the generic ButtonItem now does with state.onClick. That would let the view state decide, and the state could also carry no handler at all. Here the action is fixed, so I send the intent directly.

I also need to rewrite the KDoc so it describes the new behaviour, and add the DebugToolsIntent import. The horizontal-only padding and the trailing Spacer stay as they are. The remaining onWebSocketToggleClicked references in other places still need a look. A test should click the button and verify that the view model receives exactly one OnCrashApp intent, and that onWebSocketToggleClicked is not called.